The ancillaries upsell screen has two problems. First, its seat status handling still reads `seatsStatusText` and `seatStatusLayout` as bare view references, while the rest of the fragment uses the view binding. That leaves this path on an access style the screen is moving off, and the binding for the upsell layout needs to expose both views. Second, "check in now" from this screen still opens the older check-in selection screen, when it should open the current v2 check-in screen. The same extras should be passed as before, so users reach the check-in flow the app now uses.

Right now the seat-refresh method in `AncillariesUpSellFragment` sets the status text and visibility through bare `seatsStatusText` and `seatStatusLayout` references. Right beside them, it already uses `binding.selectSeats`. That mix means these two views are still reached outside the binding. `ActivityAncillaryUpsellBinding` needs fields for both of them, looked up by `R.id.seatStatusLayout` and `R.id.seatsStatusText`. With those fields in place, I can switch the fragment to `binding.seatsStatusText` and `binding.seatStatusLayout` everywhere.

The logic itself does not change. The "all seats allocated" case is checked before "check-in closed", and each of those sets its message and disables the button. Otherwise the button's enabled state follows `seatSelectionAvailable`, and it stays disabled when `bookingOptions` is null. The text is hidden exactly when the button is enabled, and the layout copies the text's visibility. One ordering detail matters here: the layout's visibility is read from the binding's text view after that view's own visibility has been set, so that order must stay as it is. The binding's `bind` will now fail with a missing-id error if either view is absent from the layout. I probably need to confirm that both ids exist in the upsell layout XML.

For navigation, `navigateToCheckIn` currently builds its intent for `CheckInSelectionActivity`. I am pointing it at `v2.CheckInActivity` and keeping the `pnr`, `to_checkin` and `imported_flag` extras as they are. I still need to check that the v2 activity reads those same keys, because otherwise the PNR or the flags would be dropped without any error. The other callers of the old activity are worth a look too, but they are outside this fragment.

A test should cover the seat states. With all seats allocated, the allocated message shows, the button is disabled and the layout is visible. With check-in closed for all flights, the closed message shows. When seat selection is available, the button is enabled and both the text and the layout are gone. When `bookingOptions` is null, the button is disabled and the status views are visible. A navigation test should assert that the started intent targets `CheckInActivity` and carries the three extras.